The achievement table in the achievement manager builds each achievement with raw integer texture indices such as 119, 117 and 116 for the earned, unearned and selected images. Nobody can tell from these numbers which picture each achievement uses, and any reordering of the texture list would silently give achievements the wrong artwork. The same magic numbers appear across the sprite classes too. I want every achievement's textures referenced by readable names tied to the texture registry, so the mapping is self-documenting and survives edits to the texture list. On-screen behaviour must stay exactly the same.

Right now the factory switch in AchievementManager creates CumulativeAchievement and OneAchievement objects. Each gets an id, a threshold, a title, a description, three texture indices, a coin reward and an x/y position. The texture indices are bare ints. The winning-streak and win-count achievements share 117 and 116 as their unearned and selected images. The multi-play totals and the cliff-hanging ones each have their own triples, for example 124/129/128 and 137/139/138. Nothing in the code ties these numbers to an image. The only way to check one is to look at the texture loading order.

The cause is just that the indices were written inline. Other sprites in this work (GameSprite, CountDownSprite, BuyButtonSprite, PaperSelector and others) are moving to named GLTextures constants like GAME_BG, NUM_3 and PAPER_SHOP_BG. The achievement table should follow the same convention. The shared frames become A_NORMAL_UNEARN and A_NORMAL_SELECT. Each achievement's own image gets a name from its family: A_STEAK_WIN_3, A_TOTAL_500, A_FAST_85, A_HARD_10, and so on. The streak names read "STEAK" rather than "STREAK"; it is unclear why, but I'll keep whatever spelling the registry defines so everything compiles against one set of names. GameSprite already uses 117 for its default streak badge, and it should point at A_NORMAL_UNEARN too. That way both places clearly share one image.

I could look textures up by file name at runtime, or turn the achievement definitions into data. Both are bigger changes than this needs. Static int constants on GLTextures keep the constructor signatures unchanged and compile to the same values. Behaviour stays identical, with no new allocation or lookup cost. The rest of each call stays as it is: thresholds, titles, descriptions, rewards and coordinates.

The main risk is getting a value wrong, either by mixing up the unearned and selected slots or by mislabelling a constant. The per-family ordering in the old numbers is not obvious. HARD_WIN_3 uses 143 for earned but 145/144 for unearned/selected. TOTAL_MULTI_500 uses 121 with 123/122. So each constant in GLTextures has to be checked against the old literal it replaces. I can't just trust that the name sounds right. For example, A_HARD_30 must equal 143, A_HARD_30_UNEARN 145 and A_HARD_30_SELECT 144. A_NORMAL_UNEARN must be 117 and A_NORMAL_SELECT 116.

Outside this file, GLTextures needs the constants defined, probably next to wherever the texture array is filled so the index and name sit together. The other sprite classes get the same literal-to-name swap. In GameSprite and CountDownSprite the game status and multi-game state literals (1 and 103) should also become named Param values, because they share the same readability problem.

A test should pin the texture mapping. For each achievement id, build the achievement and check that its earned, unearned and selected texture ids equal the previous integers. Also check that the reward and position are unchanged. A separate check that the GLTextures constants match the load order would catch any future reordering. A quick visual pass over the achievement screen, looking at earned, unearned and selected states, confirms that no artwork swapped.